The home toolbar's scroll listener names a RecyclerView type and callback whose meaning is unclear and that do not line up with the support library's public scroll-listener API. The class should build against that library and really receive scroll events, so the toolbar can react when the home list scrolls.

HomeToolbarScrollListener extends RecyclerView.m and overrides a(RecyclerView, int, int). In its body it adds dy to toolbar.scrollY. Those names mean nothing in the support library's RecyclerView. The real callback is OnScrollListener.onScrolled, with the same three parameters. So either the class fails to compile, or its override is never the method RecyclerView calls. The fix is to extend RecyclerView.OnScrollListener and rename the method to onScrolled. I keep the signature and the body as they are. @Override stays, so the compiler checks that the method really matches the base class. The same kind of fix is happening in the grid decoration: ItemDecoration, onDraw, getItemOffsets, State, LayoutManager.

Nothing else in this class has to change. The spot where the listener is attached to the list still needs a look, to be sure it uses the real registration method. A test should scroll the attached list and check that toolbar.scrollY changes by the dy values delivered. As the comment says, that running total is only right if every scroll since attaching was seen.